When a buyer types a valid coupon code on the coupon screen and submits it, the order page gets the wrong coupon. The id sent back is that of the tapped or first listed row, and the amount shown is not that coupon's. With an empty list this fails outright. The typed code's own coupon should be applied.

Right now StarSecuritiesActivity builds its result from two places. The amount comes from a local redEnvelopAmount. The id comes from list.get(selectedRedEnvelope).getBonus_id(), so with no tap it is row 0's id whatever code was typed. With no coupons listed there is no row 0 at all. The add-bonus answer already names the coupon it accepted, so both the id and the amount should come from it. To do that, BonusVadd needs bonus_id and bonus_money_formated mapped with @JsonProperty, along with getters and setters in the same style as its other fields. The activity then puts data.getBonus_id() and data.getBonus_money_formated() into the intent. This should cover both the typed-code case and the tapped-row case, as long as the server answers the same way for both. That still needs a look.

For the test, MallJobsTest should stop adding the coupon through the API up front. Instead it should type XW20100 with no coupon listed and submit. Then it checks that red_envelope_id is "2" and that the order's tv_bonus reads "星劵20元 ￥20.00".